Several Compose lambdas and click handlers read a static list or object from some other screen into a local variable and then never use it. Examples are SearchScreens.sortOptions and ChatComposables.items in the promo retry and edit-limit buttons. These dead reads clutter the code and imply dependencies between screens that do not exist. They should go, and every screen should behave exactly as before.

In PromoStateContent, the retry-button lambda assigns SearchScreens.sortOptions to a local `sections`. The edit-window lambda assigns ChatComposables.items to `items`. Neither local is read afterwards. The text shown still comes only from mutableState and fixed strings through ComposeCacheUtil.concat and concat3. The same pattern appears in SellerScreenContent, SendMessageAction, VoiceRecordingAction, TextSetter, NotificationRouter and others. There the fields include ReturnsUi.reasons, MainNav.navItems, ChatDefaults.list, CheckoutScreen.paymentHints and similar. In NotificationRouter the `chatScope` cast of this.scope is also unused.

I delete the assignments rather than put the values to use, because nothing in these branches needs them. The one behavioural risk is that touching the field could force that class's static initialisation earlier than it would otherwise happen. Any side effects there still need a look, but these look like plain data holders. I also check whether the `List` import is still needed in each file. A test should confirm the retry label still reads "Qayta urinish: " plus the state value. It should also confirm the edit button still shows "✏️ Tahrirlash (" and the minutes followed by " daq ichida)".